The output fragments are inconsistent about two common operations. They report a lateinit property that is read before it is set (outputViewModel, viewBinding, activityNavigator, the analytics logger), and they look up required child views while building the layout binding. In OutputFragment these go through cryptic helpers such as Intrinsics.O and ParcelWriter.o. Other fragments use different wrappers again (RuntimeChecks, ViewFinder). I want every fragment to use the standard Kotlin runtime call and the AndroidX view-binding lookup. That makes the code readable, keeps behaviour the same, and means one mechanism to understand when a binding or property is missing.

Right now OutputFragment guards each read of a lateinit-style field with a null check. It calls Intrinsics.O with the property name and then does `throw null`. It does this in the selection toggle, in the click handlers that log through AnalyticsHolder.logger, in the paths that open details or the media player through activityNavigator, and many times in the setup method for viewBinding and outputViewModel. The view creation code inflates R.layout.video_output_fragment and fetches four children with ParcelWriter.o. Those are noFileFoundView, noFileIcon, noFileText and videoOutputList. It updates `i` before each lookup so a failure can name the missing resource.

The problem is not wrong behaviour. It is that the names tell a reader nothing. "Intrinsics.O" and "ParcelWriter.o" do not say that one throws an uninitialized-property error and the other finds a child view by id. The sibling fragments use yet other names for the same two operations: OutputAllFragment and GifOutputFragment use RuntimeChecks.throwUninitialized and ViewFinder, and VideoFilesFragment uses ParcelWriter.findChildViewById. So a maintainer has to learn several aliases for two well-known library calls.

I'll replace these call sites with Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. These are the standard kotlin.jvm.internal and androidx.viewbinding APIs, so their meaning is obvious. I'll also import both explicitly. The file's package is `unnamed`, and the short names would otherwise resolve to whatever local classes exist there.

I considered adding one shared helper of our own. That would bring back the same indirection, so I won't. I also thought about dropping the `throw null` after each call. I'll keep it. It tells the compiler that control does not continue, because the library method's signature returns normally.

Edge cases are about keeping behaviour identical. The messages passed in must stay exactly the property names already used: "outputViewModel", "viewBinding", "activityNavigator" and "logger". The lookup order and the updates to `i` must stay as they are, so the missing-view error still names the first absent id. noFileText is still looked up and required even though it is not passed into the binding. That contract should not change. Other odd calls in the file stay as they are for now, such as provider.h, ObjectsUtil.x, lottieView.d() and MultiTypeAdapter.throwIllegalArgumentMessage, and they are out of scope here. I still need to check whether the old local Intrinsics and ParcelWriter classes in `unnamed` have other callers. If none remain, they can go in a follow-up. Removing them in this change would risk breaking fragments I have not converted yet.

The same conversion has to land in OutputAllFragment, GifOutputFragment and VideoFilesFragment, with the same two imports in each. Any other fragments still using the aliases will need a look too. I'll search the package for ViewFinder, RuntimeChecks, ParcelWriter.o and Intrinsics.O.

A test should pin down two things. First, inflating the layout with one required child missing should fail with a message that names that child's resource. This holds for every child, including noFileText. Second, calling the click or selection handlers before outputViewModel or viewBinding is set should throw an UninitializedPropertyAccessException that names the right property. A normal run with all views present should build the binding and show or hide the empty-state layout exactly as before.